Log calls across the app pass bare numbers such as 0, 1 and 2 as the severity. A reader cannot tell which level each number means, and a mistyped value goes unnoticed. Every call should state its severity by a readable name, and no level should change.

In this help activity, onCreate and updateDebugButtonState each catch exceptions and report them through LyricPadMain.MainLog.addLogEntry with a literal 1 as the level. From the other call sites in the project, 0 goes with routine progress messages, 1 with recoverable failures and 2 with more serious ones. The numbers only make sense if you open the logger and check. The log class should own named levels so call sites say what they mean.

I'm using the named constants on LyricPadLog: LOG_ENTRY_INFO, LOG_ENTRY_WARNING and LOG_ENTRY_ERROR. In this file both sites become LOG_ENTRY_WARNING, because the literal was 1. The constants have to keep the exact old values so nothing is reclassified. If any filtering or display in the logger compares against raw numbers, it should probably be checked too. A test should pin INFO, WARNING and ERROR to 0, 1 and 2 and confirm that entries still record the same level.